DispatchLambda7 still handles several kinds (0, 1, 2, 10, 22, 23 and 24) whose bodies depend on types and helpers outside the concern of this dispatcher. It should handle only the kinds it still owns. Any other kind should fail loudly with the existing "library lambda" error, so a stale kind cannot quietly run misplaced logic.

Right now `invoke` switches on `kind`, and several branches reach into unrelated code. Kind 0 casts to `SourceState` and builds a `FlowResult` with `TaskFunction.variant29` and a `SwitchLambda`. Kinds 1 and 2 return the simple class name of an `htb`. Kind 10 calls `bh5.G(null)`. Kind 22 resolves a `File`'s canonical path, which can throw IOException, and passes it to `nyd`. Kinds 23 and 24 work on `oy3`, and 24 calls `oy3.r0` with `w12.h`. None of these fit what the class is for, and each one ties this file to those types.

I drop these branches and let them reach the `else` arm, which already raises the error pointing at DispatchLambda7LibraryCopy.kt. I choose that over keeping no-op stubs because a stub would hide a caller that is still wired to an old kind. The risk is that any place that still builds DispatchLambda7 with one of these kinds will now throw at invoke time. I need to search the construction sites before I ship. Tests should show that kinds 3, 9 and 21 behave exactly as before, including the NUL stripping in 21. They should also show that each dropped kind raises the error with its kind number in the message.